Several Robolectric voice tests (PlaybackTest, KidsRemoteTest, VoiceJobsTest, RecognitionTest) and the Start harness each repeat the same block of shadow setup to make a fake box device-control service bindable by the IDeviceControl action. The copies have already drifted in how they build the component and intent. The tests should share one definition of how the box's service is faked, so each test supplies only its own stub behaviour.

Today each test's setup builds a ComponentName for the box's DeviceControlService and registers it with the shadow package manager. It adds an IntentFilter for IDeviceControl's action and then maps an intent to that component and a binder via setComponentNameAndServiceForBindServiceForIntent. The voice tests hardcode the class name as a string and call setClassName. Start uses DeviceControlService::class.java.name and setComponent. That is the same registration written twice in slightly different forms. Only the stub's behaviour differs between tests: recording commands in boxCommands, capturing boxListener, or doing nothing.

I'll lift Start's version into a top-level function in the host package that takes the Application and an IBinder. Start calls it with box.onBind(null), and each voice test calls host.bindDeviceControl(app, stub). Using the class reference rather than the string makes a rename break compilation instead of quietly leaving the fake unbindable. Taking an IBinder keeps the helper neutral about where the binder comes from. Afterwards the IntentFilter imports become unused in each test and need removing. The check is that the existing tests still pass. In particular, RecognitionTest should still get its listener and VoiceJobsTest should still record box commands, which shows the binding resolves as before.